The screen tests each carry their own private copies of the same small routines: typing a five-box direct-connect code and pressing a button, waiting for the next activity to start, and clicking a view and idling the main looper. DirectConnectTest, InitiateCallActivityTest and SetUpScreensTest each do this in slightly different ways, and some extend the raw back-end base instead of the shared screen driver. I want one shared set of helpers for every screen test. I also want the expired-code test to check that no dialog is left showing once the error screen starts.

Right now DirectConnectTest has two private static helpers. One, enterCode, fills R.id.code1 through R.id.code5 one character at a time and then clicks start_video_button_direct_connect. The other, awaitStarted, waits through TestBackend.waitUntil until the shadow reports a started activity and then takes that intent. InitiateCallActivityTest has its own typeCode, which does the same thing with EditText casts against initiate_call_next_button, plus its own click that idles the looper. It also writes out the waitUntil/getNextStartedActivity pair inline. SetUpScreensTest uses a waitForNextActivity for the same job. These tests extend TestBackend directly, so they cannot see what ScreenDriver already offers, such as click and idle.

The cause is drift. Each test grew its own helpers even though ScreenDriver already existed as a shared home for them. I will move both routines into ScreenDriver as static methods that take an Activity. The code-entry helper has to work on both the direct-connect screen and the initiate-call screen, and those use different next buttons, so the button id becomes a parameter and is not hard-coded. I will cast the boxes to TextView, not EditText, because TextView is the common type and covers both screens. The other choice would be a subclass or a per-screen overload, but the fragment's code boxes have the same ids on both screens, so one method with a button argument is simpler. InitiateCallActivityTest and SetUpScreensTest then switch to extending ScreenDriver and drop their local click, typeCode and waitForNextActivity in favour of the shared ones. In DirectConnectTest the TestBackend import goes, and every enterCode call passes R.id.start_video_button_direct_connect.

In the expired-code test I will add an assertion that ShadowDialog.getLatestDialog() is not showing once the error intent has arrived. This checks that the screen closes whatever dialog it put up while waiting for the back end, and does not leave it over the link-expired screen. One edge case: getLatestDialog returns null if no dialog was ever shown, and then the assertion throws instead of failing cleanly. I am relying on the screen showing some dialog during the request, and that needs confirming against DirectConnectActivity. The ShadowDialog and assertFalse imports must be present in DirectConnectTest.

The maintenance-mode test is leaving DirectConnectTest. Before I drop it, I need to check where that coverage goes, so that toggling server.setMaintenance and expecting ErrorType.MAINTENANCE is still tested somewhere. The try/finally reset of maintenance mode has to come along with it if it moves.

The tests should pin down the following. A valid five-character code on the direct-connect screen starts PermissionActivity with the call info. A three-character code shows the invalid-code feedback and starts nothing. An expired code starts the error screen with LINK_EXPIRED and no lingering dialog, and that screen's button leads to MultiCompanyActivity. On the initiate-call screen, the wrong code shows feedback and the right one moves on, now through the shared helpers.